The data binding classes in the onboarding and printer modules refer to layout ids through an unclear `R$layout` import that Java source does not resolve, so these classes fail to build. They should use the module's normal layout resource references so the project compiles and binding works.

Right now `OneOnboardingLayoutAddressGroupBinding.bind(View)` imports `com.intuit.onboarding.R$layout` and passes `R$layout.one_onboarding_layout_address_group` to `ViewDataBinding.bind`. In Java source, a nested class is written as `R.layout`. An import of `R$layout` asks for a top-level class with that literal name, and that class probably does not exist. The file therefore cannot compile. The fix is to import the module's `R` and refer to `R.layout.one_onboarding_layout_address_group`. I keep the `androidx.databinding.DataBindingUtil.getDefaultComponent()` call and the cast as they are.

The same pattern appears in several other binding classes. In onboarding these are `FragmentOrderCardReaderEditBinding` and `FragmentBusinessInfoReviewBinding`. In the printer module these are `OrderPrinterBinding` and `PrinterDetailsBinding`, which use `com.intuit.payments.printer.R`. They all need the same edit. Other files that use the `R$` form still need a search. A compile of both modules should confirm the fix. A simple test that inflates each layout and calls `bind` should check that the right binding type comes back.